In the region search screen, getSearchInfo names its search-text parameter regionId, the same name as the regionId field it also sends. That makes it easy to mix up which value goes to "text" and which goes to "region_id". The parameter should be named for what it holds, and the request should stay as it is.

Right now getSearchInfo takes a String called regionId, but its doc comment says it holds the search text, and it is passed as the "text" param. The real region id goes in as "region_id" from this.regionId. The parameter shadows the field, so the code depends on that `this.` prefix. A later edit that drops the prefix, or swaps which name goes where, would quietly send the search text as region_id. Calling the parameter text makes the two values clearly different. I rename it rather than pass the field differently, because the field use is already right.

It is a pure rename inside the method. Callers pass by position, so none of them change. Both params and the URL stay the same, as does the visibility handling for rl_loading and lvSearchEquipment. A test could check that the request carries text equal to the argument and region_id equal to the field.